The FTP-style Sftp session should talk to each server in the SFTP version that server supports, asking for version 4 and using version 3 when that is all the server offers. Today nothing checks which version it ends up using against a version 3 server and a version 4 server.

The existing test loops over versions 3 and 4 of the test server. For each one it checks that the file model (sizes, directories, missing files, link targets) reads what the server holds. It never checks the higher-level Sftp session. I want that session to ask for version 4 and settle on what the server supports. A wrong choice would go unnoticed, because listings and file operations would still mostly work.

Rather than add a getter for the negotiated version, I want the test to check something that can be seen. Version 3 names carry an ls -l style long name. Version 4 names don't, so a listing built from version 4 attributes should not contain the "r--r--r--" permission text. The assertion is that getDirListingAsString contains that text exactly when the version is 3. The test needs a quick way to open an Sftp session on the test server, probably a connect() on SftpTestServer, which still needs adding. I also need to check that the version 4 listing format really leaves out that permission string. I am renaming the test so its name covers both claims.